Many enum-like classes in com.ibm.ccd.common.enums.gen each copy the same boilerplate: public num and db fields, a loop that lists the db names, a lookup by db name, the user-facing name built from the db name, and a toString that returns db. UsageReportDataTypeEnum is one of them. The copies should collapse into one shared base so the behaviour is defined once and cannot drift between classes.

Today UsageReportDataTypeEnum declares its own public final num and db, sets them in its private constructor, builds getDbNames with a hand loop over ALL, and overrides toString to return db. The sibling classes CatalogViewEnum, ScriptTypeEnum, ObjectCacheType and DynamicRuleTypeEnum repeat the same code, plus a getEnumFromDbName loop and a toString(AustinContext) that turns underscores in db into spaces, lowercases it and capitalises the first letter. I am moving all of that into a common superclass, DbEnum, that holds num and db, takes them in its constructor, returns db from toString, and offers static helpers dbNames, fromDbName and strValues that work over an array of constants. A generic enum or a reflective lookup would be heavier than needed. Plain static helpers that take each class's ALL array keep the existing public APIs and their order, and the callers only need a cast.

Here, the constructor just calls super(num, db) and getDbNames returns dbNames(ALL). Callers that read .num or .db still work, because the fields are now inherited as public ones, though they still need a look. A test should check that getDbNames returns the db names in ALL order, that toString still gives db, and that a lookup by an unknown name still returns null in the classes that offer getEnumFromDbName.